If the client is killed after it creates its cache locator file but before it writes to it, the empty locator is left behind and later startups cannot resolve a cache directory from it. An empty locator should be treated like any unusable recorded directory: discarded, with the cache directory resolved normally and the locator written again.

`resolveCacheDirectory` reads the locator through a channel inside a try block. That block only catches `IOException`. After the read, a recorded directory that no longer exists, or cannot be written, is discarded and resolution carries on. An empty file leaves nothing to parse. My guess is that the read then fails with an unchecked exception rather than an `IOException`, so it escapes the catch and never reaches the discard path. I still need to confirm which exception it actually is. Widening the catch to `Exception` is the smallest fix. It sends every kind of unreadable locator down the existing discard-and-rewrite path. The alternative is to add a separate length check, but that would cover only this one form of corruption and leave other malformed contents still failing.

The test should use a temporary home directory with no cache locations and no folder names configured. It creates an empty `orbit_cl_client_live.dat` to simulate the kill, and asserts two things. First, resolution falls back to `orbitcache/client/live` under that home directory. Second, the locator is non-empty afterwards, which shows it was rewritten rather than left broken.